The divider setup on the serve screen's vehicle-module and parameter lists is hard to read. It goes through cryptic calls on RecyclerViewDivider such as h.a, e(...), e = true, c() and a().a(...). It should use the divider library's readable builder API, matching the other screens. The spacing behaviour must not change.

ServeDelegate configures two RecyclerViews, rvVehicleModule and rvParam. It gets a builder through RecyclerViewDivider.h.a(activity), sets the size with e(dp_10) or e(dp_22), and sets the boolean e = true. The rvParam list also calls c(). It then builds and attaches with a().a(this). The names give no hint of meaning. Other screens are moving to the same library's readable names: with, size, asSpace, hideLastDivider, build and addTo. Their before and after pairs show e(...) as size, the e flag as asSpace, c() as hideLastDivider, and a().a(rv) as build().addTo(rv).

I'll apply that mapping here exactly. rvVehicleModule keeps a dp_10 space and does not hide the last divider. rvParam keeps a dp_22 space and hides the last divider. Order within apply doesn't matter for builder setters. A Kotlin apply block can call c() with no receiver, so it is easy to drop by mistake; the mapping has to keep it on rvParam only. Any other uses of the obscure names elsewhere still need a look so nothing keeps the old API. A check should confirm item spacing and last-item behaviour on both lists stay the same as before.